The support "more" screen's view model declares its chat, wallet and vehicle flags with unclear lifecycle type names (x_2, z_2, S_2) instead of the standard androidx lifecycle types. This makes the code hard to read, and the types need to line up with the data binding classes that observe these fields. The screen's behaviour should stay exactly the same.

Today `SupportMoreViewModel` builds `chatEnabled` by calling `combineTwo` on `S_2.a(authenticationRepository.loadingState, AppointmentValueMapperFunction(22))` and `liveChatConnector.initialized`, and it declares the result as `x_2<Boolean>`. It wraps `hasAnyBeni()` and `hasBeniOfType(BeneType.VEICOLO)` in `z_2(...)`. From how the names are used, `S_2.a` is probably `Transformations.map`, `x_2` is the mediator type that `combineTwo` returns, and `z_2` is a mutable live data that takes an initial value. I want these declarations to use `Transformations`, `MediatorLiveData` and `MutableLiveData` directly. Nothing about the mapping function, the selector `GuidoBeneIconSelector(2)` or the repository calls changes.

The binding classes read these fields through typed locals, so they have to move to the same types at the same time or they won't compile. Of these, only `SupportMoreBinding2` reads them; the score, meteo and ruota-libera bindings read other view models' fields. The bindings still read values through `.d()`, and I need to check that this call still resolves against the new types. A test should confirm the project builds. It should also confirm that a null view model still unboxes to false, leaving the vehicle section, the claim rows and chat hidden.